When a Wrapper ad's impressions, error URIs, tracking events or video clicks are merged into the final inline ad, the merge has nowhere to put them if the inline ad leaves those elements out, because the lists are null. Wrapper tracking should merge and fire even when the inline ad omits those elements.

Today SubAd leaves impressions and errorUris null when the XML has no Impression or Error entries. VideoClicks does the same for clickThroughs, clickTrackings and customClicks, and Linear does the same for trackingEvents and the VideoClicks object. The comments even say callers and the Wrapper merge depend on null. But the merge adds wrapper entries into the inline ad's lists, so an inline ad without, say, an Impression or a CustomClick gives it a null list to add to. I could put null checks or lazy creation inside the merge. Initialising the fields to empty lists (and an empty VideoClicks) fixes it at the source. Callers can then iterate without guards. MediaFiles and Icons stay null, because nothing merges into them.

I still need to check that the XML parser fills in or replaces these preset lists correctly when the elements are present. Null checks such as the one in LinearTracker.onError become redundant but harmless. I will update the comments to say the lists are empty, not null. The test should use an inline ad that lacks some of these elements, such as CustomClick, and a wrapper that adds an impression and a start event. It should then confirm that the wrapper requests, the inline requests and the click-through all still happen.